Pausing, resuming, or changing the repeat or shuffle mode can restart the current song from the beginning instead of carrying on where it was. The position saved for later restore is also usually stale, because the app never reads where the player actually got to. On top of that, the repeat and shuffle buttons in the playback bar and panel always show the same art, so the user can't tell which mode is on. Playback should continue in place unless a new song or an explicit restart asks otherwise. Saved state should record the real position, and both buttons should reflect the current modes.

Right now `PlaybackController.State` holds only `isPlaying` and `positionMs`. Every operation that means "start this song here" writes `positionMs` directly: `play`, the restore path, `next`, `previous`, and jumping to a queue position. Nothing ever writes the player's real progress back. The service compensates with a guess. It reloads the media item when the song object changes, or when `positionMs` is 0 and the player is past 0. That guess is the bug. After a song starts from 0, `positionMs` stays 0 for as long as it plays. So the next publish for any reason (pause, play, a repeat or shuffle change) looks like a restart request, and the song reloads from the top.

The root cause is that one field carries two meanings: the last known position and a request to seek. I want to separate them. I'll add a `seek` flag to `State`, set by a private `seek(positionMs)` helper that the reload paths call instead of assigning `positionMs`. The service will reload only when the song differs or `seek` is set, and it clears the flag once it has loaded. Pause, play, repeat and shuffle never set it, so the player stays where it is. I considered tuning the heuristic instead, for example by comparing against the player's position with some tolerance. That would still confuse "the song is at 0" with "go to 0", and a repeat-track restart while early in the song would stay ambiguous. An explicit request removes the guessing.

For the saved position, the controller needs a view of the player. It gets a `player` field, which the service sets on create and clears on destroy. A `position()` method returns the player's current position when one is attached and falls back to `state.positionMs` when it isn't. Before dropping the reference, the service's `onDestroy` should copy the player's position into `state.positionMs`, so that `position()` stays meaningful afterwards. `PlaylistRepository.entryOf` then saves `position()` rather than the stale field. I'm keeping the player reference typed as the media3 `Player` interface rather than `ExoPlayer`, because the controller only needs the current position.

A few edge cases need care. With repeat set to TRACK, `next` keeps the same song object, so only the `seek` flag can trigger the reload to 0. That is exactly the case the old heuristic was trying to cover. A restore with no service running leaves `seek` set, and the service honours it on its first publish, loading at the restored position with `isPlaying` false. I also need to check that no remaining caller writes `positionMs` directly to mean "seek", because such a write would now be silently ignored.

For the button art, `publish()` will also push `repeatMode` and `queue.shuffled` into new `repeat` and `shuffled` LiveData. The bar and panel fragments observe those and set drawable levels on the buttons. Tests should check several things. Toggling play/pause or the repeat mode mid-song must not set `seek`. `next` under TRACK, as well as `play` and restore, must set it with the right position. `position()` must prefer an attached player and fall back to the stored value otherwise. Finally, `publish` must emit the current repeat mode and shuffle flag.